Analytics calls in this listener go through a separate logger type in the `logging` package, while other callers use other packages. Everything should use the one `analytics.Analytics` type. The default branch must keep logging "Animation repeated" under the "transitionCheck" tag.

Today the default branch of the switch takes `logging.Analytics.instance` and stores it in a local typed as `logging.AnalyticsLogger`. It then calls `setTag("transitionCheck")` and `log("Animation repeated")`. Case 0 returns without logging. The other callers show the same split. Some import `Analytics` and `AnalyticsLogger` from `logging`, some from `app.analytics`, and some from `analytics`. This is the duplication being removed. I point the import and the local's type at `analytics.Analytics`, and I read the instance through `analytics.Analytics.instance` instead of `logging.Analytics.instance`. The call sequence and the switch branches stay as they are.

The member names around this are uneven. Here and in some callers it is `instance`, while others use `INSTANCE` or `logger`. This file also calls `setTag`/`log`, whereas most other callers use `setScreen`/`setCategory` with `logEvent`. I still need to confirm that `analytics.Analytics` exposes an `instance` field and the `setTag` and `log` methods. Otherwise this branch will not compile.

A test should cover the default branch. It should check that the tag and the message reach the single analytics instance, and that case 0 logs nothing.